In the underwater scene, three items show the wrong description. The anchor shows the description meant for the boat decoration. The seaweeds show the anchor's description. The boat decoration shows the seaweeds' description. Players read text that does not match the object they tapped. Each cell should show its own description, so that the item text matches its icon.

Each CellInfo in UnderWaterScene takes two numbers, a description key built from "under_water_item_description_" plus an index, and an icon name. In the boat row and the coral and shell cells, the description index equals the cell's first number. The anchor (3), seaweeds (4) and boat decoration (2) break that rule. They point at indices 2, 3 and 4, so the three descriptions are rotated one step.

The fix is to make each of these three cells use its own first number as the description index. The anchor gets 3, the seaweeds 4 and the boat decoration 2. I am not changing the string resources themselves. The other cells already show that the index is meant to follow the item's first number, so the bug is in the code and not in the text. I leave the positions, the second number and the icon names as they are. I should check that the resource strings for indices 2 to 4 really describe the boat decoration, anchor and seaweeds in that order. A test could build the scene's cell grid and check that every cell's description key ends in its first number.